Publishing equipment and listing my sales send the wrong data to the backend. The detailed publish form's fields are labelled with names like title, type, location, city, model size, original price, intro, contact, image and tel. The repository underneath expects a different set in a different order, so values land in the wrong fields. The quick publish and the sales list also use outdated parameters. The order presenter's publish and sales-list requests should take the fields the current equipment API expects, in its order, so listings are stored correctly and the sales list can be filtered by status.

Today requestPublishEquipment takes detailList and remark and passes them straight to mModel.publishequipment. The repository names those two slots title and subTitle, so none of the three layers agrees on what they mean. The detailed variant is worse. requestPublishEquipmentDetail takes type, title, position, location, city, modelSize, price, originalPrice, intro, contact, image and tel and forwards them in that order. The repository's publishequipmentDetail reads its twelve arguments as typeId, model, brandId, title, price, condition, description, address, contact, phone, image and remark. Since everything is positional, the presenter's title ends up as model, position as brandId, location as title, city as price, and so on down the list. The repository comment says the order must match OrderService.publishequipmentDetail, so any mismatch reaches the server silently. Java doesn't catch it because most of the slots are Strings.

I want one vocabulary from presenter to service, taken from the backend's field names: id, equipmentName, equipmentType, productiveTime, usedTime, address, provinceAndCity, equipmentPic, price, linkman, mobile, detail. The quick publish becomes mobile and equipmentPic. I could keep the old presenter names and remap them inside the presenter, but that keeps a translation layer in exactly the spot where the order already went wrong. Using the same name in the same position at every layer makes a misplaced argument obvious when reading the code. Location and city fold into a single provinceAndCity, matching how the product list and shop requests are changing. For the sales list, sale_Id becomes status; the paging logic and the cursor stay as they are. I still need to check that getCustomerSaleList in the repository and its service method send that value as a status filter.

Things to watch: id is an Integer and is probably null for a fresh listing and set when editing, so it must not be unboxed anywhere along the way. price stays a String and is sent without parsing, per the repository comment. Every caller of these three presenter methods, probably the publish and sale-list screens, has to change with them. It is easy to get the argument order wrong at those call sites too, because most of the types are String. OrderService's declarations also have to match the new order.

A test should mock the repository or service and check that each presenter argument arrives in the same-named slot. In particular, equipmentName, price, mobile and equipmentPic must not shift positions, and a null id must pass through untouched. For the sales list, it should check that status goes out together with the current cursor and that pull-to-refresh still resets paging the same way.